When a JW video in an article detail view is put into fullscreen by the JW player itself, pressing back does not take it out of fullscreen. The press is not consumed either. Back should leave fullscreen, keep the video playing, and be used up there, the same as it is for other fullscreen players.

Right now consumeBackPress only acts when the view's own fullscreen flag is set and mediaElement has a videoType. For "jw" the comment says the player just leaves fullscreen and keeps playing. The JWPlayerView tracks its own fullscreen state, though. When the JW controls switch to fullscreen, our flag probably stays false. So the check fails, the back press goes unconsumed, and the player stays fullscreen. I could try to keep the flag in sync through a fullscreen listener, but that is more wiring and easy to miss on some path. Asking jwPlayerView.getFullscreen() alongside the flag is simpler and reads the real state. It needs a null check, because the JW view may not exist yet.

The switch over videoType stays as it is, and the jw branch already handles leaving fullscreen. A test should populate a flexible detail view with a jw element and click to play. It should then set fullscreen on the JWPlayerView directly, go through the back path (here via hasPlayingVideo), and assert that the call returns true and getFullscreen() is false afterwards.